The college rules screen no longer builds. Its progress observer still expects `ProgressState` from `getProgressLiveData()`, and the rule-details activity it opens is imported from a package that no longer holds it. The screen needs to compile and keep showing its loading, content, empty and error states as before, matching the other college and score screens that share the progress code.

Right now `CollegeRuleActivity` observes `model.getProgressLiveData()` with an `Observer<ProgressState>` and switches on `progressState.type`, starting with "type_loading". The live data's element type has moved to a broader progress result. Sibling screens such as `DepartmentMajorActivity` and `EnterPlanFragment` are being updated to observe `ProgressResult`, so this generic no longer matches. `CollegeRuleDetailsActivity` is also imported from `ui.college.details.rules.details`, but the class now lives under `ui.college.details.activity`.

I'll change the observer and the `onChanged` parameter to `ProgressResult`, import that type, and fix the import path. Callers elsewhere still post `new ProgressState(...)` into the same live data, so `ProgressState` is probably a subtype, and its import stays. The local variable can keep its name so the type-string branches stay untouched. In other screens `progressState.message` is becoming `.error`. I still need to check whether this file's error branch reads `message`, and switch it if it does.

A test should confirm each type string drives the matching progress-view state.